The request helper's naming is inconsistent and callers rely on it. The plain form-post, the JSON body post and the JSON post with explicit headers each go by a different, overlapping name, and the JSON-body call shares its name with the header-taking variant in spirit but not in signature. The shared lookup table used by the string-mixing loops also has a vague field name. These are being renamed across the project, and this gift shop API class must follow so it keeps compiling and every order, cancel, refund and usage request still reaches the same URL with the same JSON body and flags.

This class builds a request for each gift shop operation: order, order with reservation options, payment cancel, order history, refund info, self-use confirmation and its completion, and the usable gifticon count. Each one fills a JSONObject and then calls `params.sendJsonRequest(context, url, object, "", true, eventHandler)`. Several methods also run a character-mixing loop that indexes `ShortTable.table` with `i % ShortTable.table.length` to derive a short that feeds the arithmetic producing a key or value string. Both of those names are going away.

The cause is a naming cleanup in the request layer. From the other call sites I can see where it is headed. The method-plus-map form, formerly `send(context, RequestMethod.POST, url, map, "", handler)`, becomes `sendRequest`. The JSON-body form without explicit headers also becomes `sendRequest`; `PaycoRequests` and `PointRefundPresenter` switch to it with the same argument list. The name `sendJsonRequest` moves to the variant that takes a header object as its second argument, which used to be `sendJson`, and `defaultParams` becomes `createHeaders` in that path. So if I leave the calls here alone, `sendJsonRequest(context, url, object, "", true, handler)` would no longer match any overload, or would point at the header-taking method. Either way the file stops compiling. The table field is renamed from `table` to `values`, and `KafLogSender2` already reads `ShortTable.values`.

The least risky fix is a mechanical rename at every call site, with no change to arguments. I could route these calls through the header-taking `sendJsonRequest` by passing a header object. That would change behaviour, though, and the other JSON callers use the plain `sendRequest` form, so I stay with it. Nothing else in each method should move: the URL, the JSONObject, the empty string, the `true` flag and the handler are passed as before. In the mixing loops, only the array reference and its length change. The modulo stays on `length`, so the index arithmetic is unchanged as long as the renamed array holds the same contents. That is worth confirming where `ShortTable` is defined.

The edge case I care about is overload resolution. After the rename there are two `sendRequest` overloads that each take six arguments. One takes a `RequestMethod` second and a map fourth. The other takes a String URL second, a JSONObject third and a boolean fifth. The argument types here differ from the form-post one, so the compiler should pick the JSON overload without ambiguity. I should still check that no other `sendRequest` overload, for example one taking an `Object` body, could capture these calls. The last of these calls ends with a blank line before the closing brace. It is only formatting, and I leave it as is.

Beyond this file, every other user of the old names has to move in the same change: `send`, `sendJson`, the JSON-body `sendJsonRequest`, `defaultParams` and `ShortTable.table`. Several are already being updated, but I should search the whole project for remaining references, including Kotlin callers like the login coroutine. The `catch` blocks around the JSON building still log through `ErrorLogger` and are untouched.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test on a few of these API methods should capture the outgoing request with a stubbed helper. It should assert that the URL, the JSON body, the boolean flag and the handler are exactly what they were, and that the JSON overload is the one invoked. It should also confirm that strings derived through `ShortTable.values` match their previous output.